Four painting test classes (ItemsTest, CombatTest, LevelObjectsTest, ModelViewTest) each build their own copy of the headless MicroEmulator device: the same anonymous EmulatorContext, the same DeviceFactory call, and the same dozen imports. ItemsTest also carries its own copy of the entity-counting helper that CombatTest already has. If the emulator setup changes, every copy has to be fixed, and the copies have already begun to drift in field names and layout. I want a single shared place that installs the device, and one shared entity counter, with every test behaving exactly as before.

Right now ItemsTest's @BeforeClass method sets java.awt.headless to true and builds an anonymous EmulatorContext. That context wraps a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It loads resources through ItemsTest.class, and its platformRequest returns false. The method then calls DeviceFactory.setDevice with DeviceImpl.create on J2SEDevice, and only after that creates the Game and the screen Image. LevelObjectsTest and ModelViewTest do the same thing in their installDevice methods. CombatTest keeps a static installDevice helper that it calls partway through a test, just before painting the hero's aim line. Apart from field names and modifiers, formatting and the class they load through, all four setups are the same code.

The cause is plain copy-paste. I'll move the setup into one small package-private class, Screen, with a static install() method. Its context takes resources and the class loader from Screen.class instead of from each test class. All these classes sit in the same default package and probably load from the same classpath, so going through Screen.class should find the same resources. I'd still check that no test depends on a resource that only its own class's loader can see.

I could instead promote CombatTest.installDevice and have the other tests call it. That would make ItemsTest, LevelObjectsTest and ModelViewTest depend on a combat test just to get a screen, which is the wrong direction. A neutral helper class states the purpose better. A shared abstract base class would also work, but CombatTest calls the setup in the middle of a test, not in @BeforeClass, so a plain static method suits every caller.

The counting helper is a smaller case. ItemsTest has its own static count(int kind), which walks Game.entities up to Game.entityCount and counts entries whose kind matches. ItemsTest already calls into DamageTest.heroAt, so calling a sibling test's static helper is an existing habit here. I'll delete ItemsTest's copy and call CombatTest.count at the four sites that use it: the coin check before and after the world waits, the gem check after the chest opens, and the gem count after the crate breaks. This assumes CombatTest.count has the same meaning and is visible at package level, so I need to confirm its signature and body before I switch.

Other things change along with this. ItemsTest loses its java.io.InputStream import and all the org.microemu imports, and keeps the javax.microedition.lcdui imports, which it still uses for Graphics and Image. CombatTest loses its installDevice helper and those imports, and its aim-line test calls Screen.install() instead. LevelObjectsTest and ModelViewTest keep their @BeforeClass methods but replace the setup in them with a one-line call. ModelViewTest keeps its other java.io imports. Installing the device more than once, for example when CombatTest runs after another painting test in the same JVM, just replaces the device again, which is the same as today.

No new test is needed because the existing suites are the check. The image-painting assertions in all four classes should still pass, including CombatTest's check that the aim line's trail colours rotate and ItemsTest's checks on coins, gems and the score. If the resource lookup through Screen.class were wrong, painting or font loading would fail, so these runs would show it.